The Wizard panel lays out its sub-panel and button bar using raw string literals such as "Center" and "North" as BorderLayout constraints. A misspelled string is only caught at runtime and is easy to miss. The layout code should use the named BorderLayout constants instead, and behaviour should stay exactly the same.

The Wizard panel adds subPanel with the string "Center". The buttons panel gets buttonBox with "Center" and a horizontal strut of minButtonBoxWidth with "North". BorderLayout.CENTER and BorderLayout.NORTH have exactly those string values, so replacing the literals changes nothing at runtime. A typo in a string literal would compile fine and only fail when the component is added. The constants make the intent explicit and let the compiler check the names. The strut still keeps the button bar at least minButtonBoxWidth wide.

buttonsPosition is passed separately and is probably already a position string. Where it comes from needs a look, but I'm leaving it alone here. I also need to confirm that BorderLayout is imported in this file. No new test is needed. A quick visual check should confirm the content sits in the center and the buttons appear where buttonsPosition puts them.